Confirming a cropped ultrasound picture on the Baby Magic confirm screen should upload it with the AddBabyMagic mutation and open the purchase for the new creation. Today the reply is not read as the AddBabyMagicResponse fragment, so the app cannot reliably get the creation's uuid.

Right now AddBabyMagicAdapter reads and writes the addBabyMagic root field through Adapters2.objectAdapter wrapped around BabyGroupAdapter. That treats the reply as a baby group. But the mutation's document selects the AddBabyMagicResponse fragment on BabyMagicWithUuid, which has seq, userSeq, babySeq, name, uuid, createdAt and updatedAt. The confirm view model only needs the uuid to navigate to BabyMagic.Purchase. The mutation is also moving to the Apollo 3 Mutation types, so leaving this adapter on the Adapters2 layer would mix the two APIs.

I will call a dedicated fields adapter for the creation type in both toJson and fromJson. It reads seq, babySeq, name and uuid under the same "addBabyMagic" name. The old call passed true to objectAdapter, probably marking the field nullable, and calling the fields adapter directly may drop that. I still need to check what a null addBabyMagic does now. The view model's runCatching should turn a failure into the ShowError effect rather than a crash. A test should parse a sample fragment reply into the expected uuid and write the field back under "addBabyMagic".